After a collapsed ribbon group is opened in its button's popup and the window then gets wide enough, closing the popup leaves the ribbon out of date. The group should go straight back onto the page and its button should disappear, without needing another resize.

When the popup closes, this listener only clears RibbonButton.popupWindow and activeButton, and only if they still point at this window. RibbonLayout is about to keep a group that is open in a popup out of the page, and keep its group button in place, until the popup is closed. Nothing lays the ribbon out again after the close, so the group stays missing until the next resize. I will revalidate the button's parent. That is the ribbon page the button sits in, so RibbonLayout runs again and can put the group back. I am doing it in this closing step and not in RibbonLayout or in each caller, because both ways of closing come through here: losing focus and the end of a WindowFadeTask fade. That second point is probably true and worth checking. A parent can be null if the button has already been taken out of the page, so I guard against that. The revalidate runs even when popupWindow has already moved on to another window, which does no harm. A test should widen the ribbon while a group is open in its popup, close the popup, then check that the group's parent is the page again and the group button is gone.